When a page calls navigator.vibrate(0) to stop a running vibration, the device keeps vibrating. Only an empty pattern cancels today. A pattern with no positive duration, such as [0], should also stop the vibration, as the web API expects.

Right now VibrateMapper.handle cancels the Vibrator only when payload.pattern is empty. In every other case it prepends a 0 delay and plays the pattern once. navigator.vibrate(0) probably reaches us as a pattern of [0], so it is not empty. We hand a zero-length vibration to the Vibrator, and that does nothing to stop a long vibration already playing. I will change the check to cancel whenever no entry in the pattern is positive. That covers the empty case, since none over an empty list is true, and it also covers [0] and all-zero patterns. I prefer this to special-casing a single 0 because any pattern with nothing to play means "stop". I also update the doc comment to match.

A pattern with at least one positive duration still plays as before. I will not filter out the zeros in a mixed pattern, because they are legitimate pauses. The test should start a long vibration with [5000], then send [0], and assert that the call returns status true and that the vibrator is no longer vibrating.